The settings command handler is hard to read and maintain because its command key constants and constructor parameters are named for things they don't do. A key called something like "min int" sets the match depth, "fixed size" toggles superclass traversal, and "limit" and "order" control array depth. The constructor takes "items" and "index" when it really receives search classes and a maximum depth. I'd like every key and parameter to be named after the option it configures, so the dispatch reads correctly at a glance. The strings callers send and the runtime behaviour must stay exactly the same.

Right now `SettingsCommandHandler` holds a set of public static String keys, each built from `StringFog.decrypt`. Its call method compares the incoming command against those keys in an if/else chain. Apart from the `trackVisited` branch, which stores a Boolean directly, the option branches either store an Integer into a field of `request.options`, or map a Boolean to -1 for true and `Integer.MAX_VALUE` for false. The `buildKey` branch copies `strategy.settings` into `request.filter` and returns the request. The logic is fine, but the key names don't match what the branches do. `minIntKey` sets `matchDepth`, `maxIntKey` sets `weakRefDepth`, `unboundedMinKey` toggles `weakRefDepth`, and `clampMinKey` and `clampMaxKey` set superclass limit and depth. `fixedSizeKey` toggles superclass depth, `flagKey` and `listenerKey` handle collection depth, `resetKey` and `clampMinUnboundedKey` handle map depth, and `flagEnabledKey` sets `trackVisited`. `limitKey` and `orderKey` cover array depth.

The cause is plain misnaming. Nothing is broken at runtime, but anyone editing a branch has to read the assignment to learn what the key means. That invites mistakes, such as wiring a new option to the wrong key. The constructor has the same problem. `items` and `index` are stored straight into `options.searchClasses` and `options.maxDepth`.

My approach is a pure rename. Each key takes the name of the field it drives, with a Depth or Limit suffix for the integer form and an Enabled suffix for the boolean form. That gives `matchDepthKey`, `weakRefDepthKey`/`weakRefEnabledKey`, `superclassLimitKey`/`superclassDepthKey`/`superclassEnabledKey`, `collectionDepthKey`/`collectionEnabledKey`, `mapDepthKey`/`mapEnabledKey`, `trackVisitedKey` and `arrayEnabledKey`/`arrayDepthKey`. Constructor parameters become `searchClasses` and `maxDepth`. I won't restructure the if/else chain into a map or switch, even though a table of key to setter looks tempting. That changes control flow and risks ordering or fallthrough differences, and the goal here is readability with zero behavioural change. I also keep the initializer of every constant exactly as it is, so the command strings callers send don't move. I keep the existing comment about true mapping to -1 and false to `Integer.MAX_VALUE`, since it describes the Enabled branches accurately.

One detail to watch is that each new name must go onto the constant that sits at the same position, carrying the same initializer, as the one it replaces. The branch that used that constant must then be renamed to match. The array pair is the easy one to get backwards. `limitKey` drives the Boolean form and `orderKey` the Integer form, so `limitKey` becomes `arrayEnabledKey` and `orderKey` becomes `arrayDepthKey`, not the reverse. The class-related keys (`fallbackClassKey`, `mappedClassKey`, `callbackKey`, `classKey`) and `buildKey` already read sensibly, so I leave them.

The constants are public, so other code might reference the old names. I still need to search the project for `minIntKey`, `limitKey` and the rest and update any hits. In `ReflectionFunctions.createRange` the locals `values` and `size` feed this constructor. I'll rename them to `searchClasses` and `maxDepth` so the naming agrees end to end. Its argument positions and casts stay the same.

A test should pin behaviour that a rename could silently break. Each key's command should set exactly the intended `request.options` field. Each Enabled command should map true to -1 and false to `Integer.MAX_VALUE` on the right field. `buildKey` should return the request with `filter` set from the strategy settings. The constructor should store `searchClasses` and `maxDepth` unchanged. The array pair deserves an explicit case because its declaration order differs from the other pairs.